The drawer state saver is typed against Material3's DrawerState and DrawerValue, but our DrawerState works with our own OpenState. Because of that mismatch, saving and restoring the drawer's open/closed state across recreation does not compile. The saver should store and restore OpenState for our DrawerState.

DrawerStateSaveFn currently imports androidx.compose.material3.DrawerState and DrawerValue. It is declared as a Function2 from SaverScope and that DrawerState to DrawerValue, and it returns drawerState.getCurrentValue(). Our own DrawerState in the unnamed package keeps a SwipeableState<OpenState>, and its Companion.Saver builds a Saver<DrawerState, OpenState> out of DrawerStateSaveFn.INSTANCE and DrawerStateRestoreFn. With the Material3 imports, the "DrawerState" name in the save function points at the wrong class, and the saved value's type is DrawerValue rather than OpenState. The saver and restorer halves therefore cannot be combined into the Saver that Companion declares.

The fix is not to convert between DrawerValue and OpenState. I drop the material3 imports so that DrawerState and OpenState resolve to our package, and I retype the Lambda and the invoke return to OpenState. The body stays as it is, because our getCurrentValue already returns OpenState. DrawerStateRestoreFn has to change the same way, and DrawerState needs its Function1, Continuation and DrawerDefaults imports sorted out. A test should save an Open drawer, restore it, and check that the restored state is Open and still uses the captured confirmStateChange.